The device list screen decides everything with bare numbers. The mode is compared against 1 and 2, and the device queries filter on connectionType 6 and status 1. Nothing tells a reader that 1 means the private list, 2 the guest list, 6 guest Wi‑Fi and status 1 an active device. If those values change where they are defined, this screen quietly drifts out of step. I want the screen to use the same named values the rest of the app already defines for these meanings. Its behaviour must stay exactly as it is today.

Right now the fragment keeps an int `mode` that starts at 1 and is then read from the arguments under "com.pelvatix.bhr4.extra.device_mode". Every branch compares against literals. `mode == 1` shows `layout_info` and `wpslayout`, picks the private empty-state string, and selects the query set that excludes connectionType 6. `mode == 2` shows `guestLayout` when both lists are empty. The queries in `getResult` pass 6 and 1 as bind arguments, and each mode splits devices into `enabledDevices` (status = 1) and `disabledDevices` (status <> 1).

The trouble is that these numbers carry meaning that lives elsewhere. The mode value is set by whoever starts the fragment, probably `DeviceActivity`, and the connection type and status values belong to the `Device` model. I believe `DeviceActivity` already exposes MODE_PRIVATE and MODE_GUEST, and `Device` exposes CONNECTION_TYPE_GUESTWIFI and STATUS_ACTIVE. Since I don't plan to touch any other file, I need to open both classes and confirm that MODE_PRIVATE is 1, MODE_GUEST is 2, CONNECTION_TYPE_GUESTWIFI is 6 and STATUS_ACTIVE is 1. If any of them differs, swapping it in would change which devices appear in which list. That would be a behaviour change, not a cleanup.

I'll use the existing constants rather than adding private copies in the fragment. Local copies would bring back the same drift risk, just one step removed. I also won't change the int into an enum. The value arrives through a Bundle int extra, and the caller's contract would have to change with it, which is out of scope. The default field value should become MODE_PRIVATE too, so it matches the comparisons. The structure stays as it is: the `else` branch for the guest queries and the `mode == MODE_GUEST` check near the empty-state handling. That keeps any mode that is neither value on the guest queries, exactly as today. Only the `guestLayout` check asks for the guest mode explicitly.

There are a few edge cases. An unrecognised mode keeps falling into the guest query branch, but it does not show `guestLayout`. That asymmetry exists today and I'm not changing it. The alert-status override that hides `layout_info` when the stored flag is "N" still runs after the mode-based visibility, so a dismissal still wins. The `orderBy("connectionType")` and the sorting by name that follows are untouched. The bind arguments are ints either way, so SQL behaviour is the same as long as the constant values match.

The nearby comments still talk about "mode 1", "connectionType 6" and "the value 2". They stay accurate as long as the constants hold those values. I'll leave them, though tying them to the constant names later would help. I see nothing else in this file that needs to change.

A test should pin down that nothing changed. In private mode, a device with a non-guest connectionType and active status lands in the enabled list, and the same device with another status lands in the disabled list. A guest Wi‑Fi device appears in neither. In guest mode the split holds only for guest Wi‑Fi devices. It should also check that `layout_info` and `wpslayout` are visible only in private mode, and that the empty-state text follows the mode. When both lists are empty, `guestLayout` should show only in guest mode.